The chat record screen registers its container fragment under the tag of an unrelated class, SingleChatInfoContainerFragment. Looking the fragment up by its own class name therefore finds nothing. The fragment should be registered under ChatRecordMsgContainerFragment's own simple name, so tag lookups behave as people expect.

In addFragment, ChatRecordMsgActivity builds a ChatRecordMsgContainerFragment from the intent's data and puts it into getRootId() with replace. The tag it passes, though, is SingleChatInfoContainerFragment.class.getSimpleName(). A comment above the call admits the mismatch and tells callers to look the fragment up under that other name. That is a trap. Anything calling findFragmentByTag with ChatRecordMsgContainerFragment's name gets null. It also looks like a copy-paste slip from the single-chat info screen.

I'll keep the same replace call and container and change only the tag to ChatRecordMsgContainerFragment.class.getSimpleName(). I'll also drop the comment, because it only documents the workaround. Before I do, I need to check whether any caller currently relies on the wrong tag, for example a lookup by SingleChatInfoContainerFragment's name from this activity. Any such caller has to switch to the new name. A test should check that, after the activity starts, findFragmentByTag with ChatRecordMsgContainerFragment's simple name returns the fragment instance.